The message rows, including the comment/reply row that shows the top comment, load portraits and covers through a class with the unclear name c.d.a.l. Readers cannot tell which image library is doing the work. These call sites should name the image-loading library's entry class under its readable name, consistently across the app, with no change to what gets displayed.

Right now NewCommentMsgItemView binds its images by calling c.d.a.l.b(getContext()).a(...).a(view) with the fully qualified name spelled out. It does this three times. When messageContent.icon is empty it loads R.drawable.portrait_default, otherwise it loads the icon URL into portrait, and it always loads messageContent.cover into cover. The behaviour is fine. The problem is the unclear name, which hides that this is the Glide entry point. It also doesn't match the other places I'm converting: CommentMsgItemView, NewAttentionMsgItemView, RecordAdapter, PicUtil, and UserCenterFragment, which additionally gets readable Rx and Glide builder types.

I'll import com.bumptech.glide.Glide and replace only the class reference. The chained method names b and a stay exactly as they are, so the loading behaviour and the empty-icon fallback are unchanged. I considered routing these calls through PicUtil instead. I'm not doing that because its helpers add an isActivityDestroyed early return and extra options such as e(0), which would quietly change the behaviour of the row. The check that matters is that the project still compiles against the renamed class with the same method signatures. A quick check should then confirm that a bound row with an empty icon still shows the default portrait, and that a non-empty icon and the cover still load into the right views.